In CalculationFragment, the onViewCreated override names its View parameter `$this$onViewCreated`. The name is hard to read, looks like a Kotlin extension receiver rather than an ordinary argument, and makes the view-lookup code and the tvStart click listener awkward to follow. Rename the parameter to something clear, such as the fragment's root view, everywhere it is used in that method. Behaviour must not change: the same views are found, the same fields are set, and the same listener is attached.

Right now onViewCreated takes a View called `$this$onViewCreated`. It passes that view to super.onViewCreated and then calls findViewById on it six times, for layout_content, tv_start, btn_direction, btn_calculate, et_input and tv_result. The results go into layoutContent, tvStart, btnDirection, btnCalculate, etInput and tvResult. The same parameter is also captured by the tvStart click lambda and passed to onViewCreated$lambda$6 together with `this` and the clicked view. It is unclear why the parameter has that `$this$` form. It reads as a receiver, and it is easy to confuse with `this`, especially in the lambda call where both appear side by side.

I'll rename it to rootView, since it is the inflated root of the fragment's layout. A purely local rename is enough. I also considered renaming the findViewById2…6 temporaries or folding them into direct assignments, but that widens the change, and I want it to stay a pure rename with no effect on behaviour. The lambda captures the parameter. It still compiles with the new name because the parameter is never reassigned, so it stays effectively final. onViewCreated$lambda$6 receives exactly the same first argument.

Beyond this method, I'll check that no other part of the method still refers to the old name. An override's parameter name never affects callers, so nothing outside needs to change. No new test is needed. Any existing check that the views are bound and that tapping tvStart still works should pass unchanged.